Several job tests under the crosser module each build their own limit `NewOrderSingle` by hand. Each one picks a security, sets the client order ID, side, Limit order type, GTC time-in-force, quantity and price, and attaches an empty list of execution conditions. The copies have started to drift. Some hard-code the security, some take a flag for extra conditions, and one allows a null price. I want all these tests to build their orders the same way from the shared server test harness, so that a change to what a "standard test order" looks like only has to be made once.

In OrderListJobsTest, `place` builds the order inline. It creates a NewOrderSingle through `STMessageFactory.newNewOrderSingle` on a security definition, sets a ClientOrderID, and chooses BUY or SELL from whether the clOrdID starts with "b". It then sets OrdType Limit, TimeInForce GTC, quantity "100", price "1.0000" or "2.0000" on the same "b" test, and a fresh `ArrayList` of ExecutionCondition. TradeJobsTest, OrderJobsTest and EngineControlJobsTest each keep a near-copy of this builder. ServerHarness is already the shared fixture every one of these tests uses, so a static `order(security, clOrdID, side, qty, price)` there is the natural single home.

I'd rather have one general signature than keep per-test helpers with baked-in defaults. TradeJobsTest's `acknowledgeOnTrade` flag goes away. That test builds the order and then adds `ExecutionCondition.AcknowledgeOnTrade()` through `getExecutionConditions()`. That only works if the shared builder still installs a mutable empty list, so I have to keep that behaviour. OrderJobsTest passes a null price in some path, so the shared builder should keep the `price == null ? null : ...` guard. EngineControlJobsTest's old three-argument `order` disappears. Its callers pass explicit quantity and price, and tests that override the price afterwards still do so. In `place`, the side and price choice stays where it is and is passed straight into the call. That lets me drop the ClientOrderID, ExecutionCondition, OrdType, TimeInForce and ArrayList imports. Price and Quantity remain imported, and I still need to check whether anything else in the file uses them.

No test logic should change. The check is that OrderListJobsTest, TradeJobsTest, OrderJobsTest and EngineControlJobsTest still pass. Particular attention goes to the trade flow that depends on AcknowledgeOnTrade being present on the buy order, and to the "Invalid security: XXXX" rejection.